The German table resources have no texts for the image that closes the table's inline action bar. German users get no translated title or help text for that control. They need both, matching the existing German texts for hiding the action bar.

TableResources_de is a ListResourceBundle. Its contents pair constant keys with German strings, and the action-bar image already has a title and a help text in German for hiding the bar. There is no entry yet for closing it. The table probably renders a close control whose title and help keys are TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR. Without German entries, the lookup for those keys falls back to the parent bundle, or throws MissingResourceException if the parent lacks them too. I still need to check that both constants exist in the base class or interface the bundle uses. I'll add the two pairs right after the hide entries, keeping the same phrasing style ("Klicken Sie auf dieses Symbol, um … zu schließen.").

The strings contain no MessageFormat placeholders, so apostrophes and braces are not an issue. The ß in "schließen" needs a sensible encoding, either a literal character in a UTF-8 source or a \u escape. The test I'd want gets the bundle through ResourceBundle.getBundle with Locale.GERMAN while the default locale is not German. It then asserts that both new keys return these exact German strings. GermanBundlesTest's assertTexts helper fits this, since it already checks the bundle class and compares key/text pairs.